The `ReportSend` method in the report screen takes parameters whose names do not match their roles. The first is called `reports` even when it is the Firestore collection. The second is called `posts` when it means the kind of target. The toast message is misspelled `taost_report_sent`. This makes the Firestore path hard to follow. Rename them to say what they hold, with no change in behavior.

Today `ReportSend` takes `reports`, `posts`, `doc_comments` and `taost_report_sent`. It writes to `collection(reports).document(posts).collection(reports).document(doc_comments + "_" + currentUser)`. On success it shows the toast and finishes the activity. The names look like specific values ("reports", "posts", "comments") rather than roles, so a caller reporting a comment seems to pass something called `posts`. The comment describing the path carries the same confusion. I am renaming the parameters to `collection`, `kind`, `document` and `toastReportSent`, which read correctly for any target. I am also updating the path comment to `reports/{kind}/reports/{document}_{reporter}`.

This is purely a rename inside the method. Java callers pass arguments by position, so call sites need no edit. I still want to check them to confirm the argument order matches the new meanings. The early check on the four `report_*` fields, the map contents and the success/failure listeners stay as they are. Other files are getting the same kind of naming cleanup, such as the birthday pickers. A test here only needs to confirm the document path and toast text are unchanged for a sample report.